When sign-in fails and the server's error event carries no message, the sign-in screen may show nothing useful or an empty error. It should always show the localized "incorrect server response" text instead, so users know the attempt failed.

In SignInFragment's sign-in error handling, both the first handled status and the generic fallback for other statuses read event.customError, which can be null. The value is screened with null-safe contains checks against the reactivate, invalid-user and temporary-account texts and the locked-account check. A match shows a logout dialog; otherwise the text is shown inline. When customError is null, none of the checks match, so the inline path gets a null message and probably shows a blank or meaningless error. The generic branch's comment says inline text goes through extractErrorMessage with a server_incorrect_response fallback when that returns null. It still needs a look what extractErrorMessage does when it is given the fallback string itself.

I default customError to getString(R.string.server_incorrect_response) where it is first read, in both places. Doing it there means the screening and the inline display use the same value, instead of patching each display site separately. The existing ?. calls become redundant but do no harm. An empty string is not null, so it is not replaced. A test should pin down that a null customError shows server_incorrect_response inline and no logout dialog.